The blocking OpenAI client only offers the beta and chat services today, so Java and Kotlin users can't upload files or attach them to vector stores through it. They have to fall back to hand-built HTTP calls. The client should expose file uploads and vector store file and file-batch operations the same way it exposes chat, so retrieval workflows work end to end with one client.

Right now `OpenAIClient` declares only `beta()` and `chat()`. `OpenAIClientImpl` builds each service lazily from its `clientOptions`, and `withOptions` rebuilds the client from a modified copy of those options. The file service (POST /files, multipart) and the vector store service with its files and file batches sub-services are being written elsewhere, but nothing on the client reaches them. So the missing piece here is to add `files()` and `vectorStores()` to the interface and back each with a lazy `FileServiceImpl` or `VectorStoreServiceImpl` holding the same `clientOptions`. That keeps it consistent with chat. I could construct services eagerly or share one instance across clients, but lazy per-client construction keeps `withOptions` correct, since a derived client builds its own services from its own options.

There is a naming wrinkle. `FileService` exists both in `files` and in `vectorstores`, so I import the top-level one from `files` explicitly and leave the vector store one reached only through `vectorStores().files()`. The interfaces change, so any other implementers, such as a test fake if one exists, probably need the two methods too. That needs a look. A test should check that `files()` and `vectorStores()` return the same instance on repeated calls, and that a client from `withOptions` carries the new options into these services.